The paging response handler in ReleasePlayFragment uses unclear local names. `js1` holds the parsed reply and `str` holds the last row object, which reads like a string. This makes the loading code harder to follow. The names should say what each value is. The same change should go into the sibling list fragments so they read alike.

Right now the handler parses the response into a JSONObject called `js1`. If `success` is true, it takes the `value` array. If that array has at least one element, it pulls the last element into a JSONObject called `str` and reads its `id` into `lastid`, which becomes the cursor for the next page. `str` is misleading because it is an object, not a string. `js1` suggests there is a numbered series when there is only one parsed reply. I am renaming them to `json` and `lastObject`. Nothing else changes: the `success` check, the short-page test against `pagesize`, the `value.length() >= 1` guard and `optString("id")` all stay as they are.

RegisterPlayFragment, Play_CollectionFragment and Circle_CollectionFragment repeat the same pattern, so I rename there too for consistency. Circle_CollectionFragment only has the `js1` part in the lines I am touching. This is a pure rename, so behaviour should be identical. The existing paging tests, or a check that the last row's id still becomes `lastid`, are enough to confirm it.